The product catalogue opened from an order has a "Resumo do pedido" menu entry, but nothing checks that it leads to the summary of the order being typed with the items just added. The same gap applies when the catalogue is opened from a multistore order. A user who adds an item from the catalogue expects the summary to show the current totals, not an empty or stale order. This behaviour should be guaranteed and kept from regressing.

The catalogue test class already covers opening the catalogue for an order through abreCatalogoDoPedido and working with the product list, including a password dialog. What it does not cover is the summary menu action, R.id.action_resumo. That action probably has to pass along the live order, activity.mPedido, so the summary can show the item the user just added. If it reopened a saved or blank order instead, the totals would be wrong, and no test would notice.

I want to test the real user path rather than calling the summary screen directly with a prepared order. The steps are: search "Arroz" and wait for a single result. Switch the grid to MODE_VENDA_RAPIDA_PHONE so each row shows button_item_adicionar. Measure the list so its child exists, click add, and wait until mPedido holds one item. Then click the menu item through the shadow and take the next activity with AppTeste.proxima.

The check reads pedido_total_bruto. Decimal separators depend on locale, so I replace commas with dots before looking for "105.00". I wait with espera because the total may fill in asynchronously. This needs imports for Activity and TextView. The multistore order test gets a matching case: add an item, go to the catalogue through the fab, open the summary, and expect "630.00" somewhere in the window text. Its comment says that is the grand total across clients at 315.00 each.